The ZIP reader is fragile on real-world and damaged archives. An archive whose comment is longer than a signed 16-bit value can hold is not found at all. A truncated or corrupt central directory throws runtime exceptions instead of being reported as unreadable. The entry map is read from other threads while the stream listener is still filling it, which can fail during iteration. When decompressing an entry fails, the caller silently gets the raw compressed bytes back, and the source stream can leak on error. Failures should be clear and reported consistently, and the reader should be safe to query while loading.

When the reader searches for the end-of-central-directory record, it compares eocd.commentLength with the number of bytes left after the record. commentLength is a 16-bit field, and it is probably held as a short. A comment of 32768 bytes or more then reads as negative and never matches, so the record is never found. Masking the value with 0xFFFF before comparing treats it as unsigned, which is what the format means. The signature check stays as it is.

Parsing the central directory builds a CentralDirectoryHeader straight from the buffer. The loop only checks that CentralDirectoryHeader.SIZE bytes remain, but the variable-length name, extra and comment fields come after that. A truncated or garbage header can therefore throw BufferUnderflowException, and probably IllegalArgumentException or NegativeArraySizeException from bad lengths. This method already reports a bad signature by returning false, so the natural fix is to catch those three exceptions around the constructor and return false as well. I prefer that to a broad catch of RuntimeException because it keeps real bugs visible. A test should feed a directory that is cut off partway through the name bytes and expect false rather than an exception.

The entries map is a LinkedHashMap, filled from the ContentStream listener callback while getItemNames and containsItem may run on another thread. I will wrap it in Collections.synchronizedMap. That makes single calls atomic, but iteration still needs a manual lock, so getItemNames has to build its list inside synchronized(entries). Other places that iterate over entries probably need the same treatment, and I still need to check them.

In the stream getter, an IOException from inflate currently falls through to return input. The caller then gets compressed bytes that look like valid content. Returning null makes the failure visible instead. The catch comment has to change to match, and callers need a look to be sure they handle null. In inflate, the input is closed only on the normal path, so moving the close into a finally block releases it when an exception escapes too. Tests should cover an archive comment of 32768 bytes or more being found, a corrupt deflate entry returning null, and listing names while the entries are being added.